Many unrelated types across the app share the names DeviceListManager and DeviceListUtils. These include the plain device list's action menu and its callback, a network-state helper, an MQTT client, a font-scale helper, trajectory renderers and others. The names say nothing about what each type does, so the code is hard to read and search. Each type should get a name that matches its role.

DeviceMenuWithoutFamilyPopup is the share/rename/delete popup for selected devices in the plain list. Today it implements devicemenu.DeviceListManager, and its listener field is a devicemenu.DeviceListUtils. Both interfaces describe a menu and the callback the menu sends to the list, but the same two names also appear on a network helper, a cache helper, a font-scale object, a family binder and a listener.PopupCancelListener-style interface. A reader can't tell them apart without checking the package. I am renaming the menu contract to DeviceMenu and its callback to DeviceMenuListener. I am keeping the method names (selectDevices, showMenu, dismissMenu, setOnDeviceMenuPopListener) so callers only change type references.

Every user has to follow: DialogFactory and DeviceDialogFactory return types, HomeFragmentProvider.createSelectedDeviceBar, and DeviceListFragment's field and its anonymous listener. Behaviour must stay identical, so the main check is that everything still compiles. Each remaining reference, including Kotlin imports such as the MQTT client's, probably still needs a search. A quick UI test can confirm that rename and delete from the select-mode menu still reach the fragment.